The country actions tests assume that the first cell in the flag picker grid is Brazil. They hardcode BRA in the expected background script and in the asset path of the expected flag bytes. That only holds while BRA happens to sort first among the bundled standard flags. If anyone adds, removes or renames flag assets, these tests fail even though the feature still works. The tests should check the behaviour against whichever bundled flag is actually first, so they keep passing when the flag set changes. The helper's unused return value and a misplaced import should also be tidied.

Today `tapFirstCell` is a static helper. It waits for the posted grid fill, checks that the first cell's `ImageView` has a drawable, clicks it, and idles. It returns nothing. Two tests then assert on results that name BRA directly. The background test expects `mapApp.editCountryBackground(1,'file:///android_asset/flag/svg/BRA.svg',2)`. `setsFlag` compares the written `flag/FRA.png` against the bytes of `flag/standard/BRA.png`. The helper and the assertions are coupled only by the assumption that the grid's first cell is BRA.

The cause is that hidden dependency on the asset set. The grid is probably filled from `a.getAssets().list("flag/standard")`, so its first entry is whatever that listing returns first. I want the helper to report which code it tapped. That way each assertion uses the same source of truth as the UI. I'll have `tapFirstCell` return `a.getAssets().list("flag/standard")[0].substring(0, 3)`. This takes the first three characters of the file name, which gives the code (for BRA.png that is BRA). Because it reads `a`, the method can no longer be static. Because `list` throws `IOException`, it has to declare `throws Exception`.

I could instead read the code from the cell itself, such as a tag or content description. That depends on view internals that may not carry the code. I could also hardcode a different country, but that just moves the problem. Reading the asset listing is simple and matches how the grid is probably built. I still need to check that the adapter keeps the listing's order and doesn't sort or filter it. If it does, index 0 of the listing would not be the first cell, and this approach would be wrong.

Edge cases are limited. `substring(0, 3)` assumes every file name starts with a three-letter code, which the existing `FRA.png` and `BRA.png` naming suggests. An empty asset directory would throw, but the lookup of the grid's first child already fails first in that case. Both call sites take the returned `cid` and build the expected svg path or the standard png path from it. The expected `reloadFlagIcon('FRA')` stays as it is, because that refers to the country being edited, not the flag chosen.

While I'm in this file, `pick` returns a `File` that no caller uses, so it becomes `void`. The `AppAlertDialog` import sits between `android.content` imports, so I'll move it after the `androidx` import to keep imports ordered. The tests should still confirm that tapping the first cell sends the matching svg URL with layer flag 2, and copies exactly that flag's bytes.